The live fragment's field for the share link is named `pendingTitle`, yet it holds a URL, not a title. Several other members have names that hide what they do. Readers misread the share and lock code. Rename these so each name says what it holds, with no change in behaviour.

In PermalinkCallback the Graph response's permalink_url gets the Facebook host prefixed. The result is stored in fragment.pendingTitle and then logged as "Share URL". That field is the link the share buttons send, both in the formatted message and in the "videoUrl" extra. The YouTube fragment stores its watch URL in the same field. Calling it a title invites someone to put a video title there. I am renaming it shareUrl throughout rather than adding a second field, because one value serves both the message and the extra, and a second copy could drift.

The same cleanup renames other members. firstRun becomes controlsUnlocked, and the ib_lock handlers call applyLockState. setProgressVisible becomes setControlsEnabled, savedState becomes viewerCount, commonHelper becomes exitController, and downResolution becomes resizePreview. Each use has to follow, including the comments that name the old field. The Facebook test should wait on live.shareUrl matching the expected permalink URL. The log text stays the same.